RemoveItemRepositoryFactory and its sibling Dagger factories in app.network take their BankApi dependency through an unclear type, a_2, imported from Ev. That type should be the standard javax.inject.Provider, so that these factories are readable and match what Dagger and callers expect.

Right now RemoveItemRepositoryFactory keeps an a_2<BankApi> field. Both its constructor and the static create method take an a_2<BankApi>. The factory implements dagger.internal.Factory, which probably builds on javax.inject.Provider. Whatever wires these factories together therefore has to hand over an a_2 instance and not a standard provider. The name a_2 says nothing about what it is for. I am switching the import, the field type and both parameter types to Provider<BankApi>. The field name apiProvider stays as it is. I am not adding a wrapper or an adapter that converts one type into the other, because that would keep the unclear type alive.

The same change has to go into every factory in the package that follows this pattern: ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory, HistoryFetcherFactory and the rest. Call sites that build these factories through create also need a look, since they may still pass a_2 values. Any remaining users of Ev.a_2 should be checked too. A test should call create with a Provider<BankApi> and confirm that the factory passes the api from that provider to the repository it builds.